Three screens (material selection, single-picture selection, batch import) each use an adapter named just `FolderAdapter` for the popup of on-device folders. That name is too generic and can be confused with other folder concepts. The local-folder list should have a clearly named adapter, with every screen that shows it updated.

In SelectMaterialActivity the folder popup is built in `setupFolderPopup(folders: ArrayList<LocalFolder>)`, which constructs `FolderAdapter(this, folders)` and keeps it in the nullable `folderAdapter` field. The adapter only lists `LocalFolder` items, so the generic name hides what it holds. The fix is to rename the class to `LocalFolderAdapter` and carry the new name through every import and call site. A type alias or a thin wrapper that keeps the old name would also work, but it would leave two names for one thing, so a plain rename is better.

In this activity that means the import, the field type and the constructor call. Nothing else here needs to change, since the constructor arguments stay the same. SelectPicActivity and BatchImportActivity must be updated the same way. BatchImportActivity also calls `getFirstFolder()`, which becomes the Kotlin property `firstFolder`. The build is the real test. I will also check by hand that each popup still opens and lists the same folders.